The proxy-selection class is hard to read because many locals and parameters have throwaway names. There are `k` for a JSON key, `s` for a stored preference string, `sList` for a list of addresses, `r` in lambdas that test a node's vip flag, `b` in the pinging setter and `nextInt` in the proxy-index setter. Someone maintaining the country lookup, the node selection or the best-list loading has to decode each one. The names should say what they hold. Behaviour, public method signatures and return values must stay exactly as they are.

Today this class works, but the names get in the way when reading it. The country lookup walks `allProxy.keys()` and checks each `k` with `contains(countryCode)`. The two selection paths compute `onlyNormal` with `candidates.stream().noneMatch(r -> r.vip)`, yet every nearby loop calls the element `node`. `loadBestProxies` and `loadLocalProxyList` each read a preference into `s` and split it on "#@#". The ping-test branch builds `sList` from `node.address` and passes it to `isSameList`. `setPinging(boolean b)` takes a flag named `b`. `setProxyIndex(int nextInt)` takes a parameter whose name comes from how callers probably produce it, through `Random.nextInt`, rather than from what it is, which is an index.

The need is readability only. I want each name to describe its contents. The key becomes `key`. The lambda parameter becomes `node`, to match the surrounding loops and the `ProxyNode` type. The preference string becomes `stored`. The address list becomes `addresses`. The setter parameters become `isPinging` and `index`. I am keeping the change to pure renames. I could also restructure pieces the code seems to invite, such as folding the two near-identical `onlyNormal` and selection blocks into a shared helper, or moving the duplicated "#@#" split into one method. That would mix behaviour-adjacent refactoring into what should be a zero-risk change, so I am leaving it for separate work.

The edge cases are about scoping and shadowing. The lambda parameter `node` inside `noneMatch` appears before the loop that declares `ProxyNode node`. Java rejects a lambda parameter that redeclares a local already in scope. At the point of the stream call, the loop variable is not yet declared, and it is scoped to the loop body, so the name `node` in the lambda is legal in both places. Still, I need to compile both the labelled `proxy_selector` path and the second selection path to confirm nothing earlier in those methods already declares `node`. In the setters, `pinging` and `proxyIndex` are static fields. `isPinging` and `index` don't collide with them, so the assignments still target the fields without needing a qualifier. I should also make sure no other local in `loadBestProxies` is already named `stored`, and none in the ping method is named `addresses`.

Nothing else should need to change. Parameter names aren't part of a Java method's binary or source signature for callers, so any code calling `setPinging` or `setProxyIndex` stays valid. Both setters still return the value they were given. The early returns of null on an empty stored string, the fallback URL when there are no candidates, and the `isSameList` comparison are all untouched apart from the identifiers they read. If anything uses reflection on parameter names, which seems unlikely here, that would still need a look.

For tests, the existing behaviour is what I want pinned down. The country lookup should return the first JSON object whose key contains the code. `loadBestProxies` and `loadLocalProxyList` should return null for an empty or missing preference and split correctly on "#@#". `onlyNormal` should be true exactly when no candidate is vip. `setPinging` and `setProxyIndex` should store their argument and return it unchanged. If these pass before and after, the rename is safe to ship.